Logging calls across the library pass bare integers as the severity, for example `ZaldenorLog.write(config, 0, ...)` for missing-configuration errors and `ZaldenorLog.write(config, 4, ...)` for "certificate is issued/revoked/retrieved" notices. A reader has to know the logger's internal numbering to tell which messages are fatal and which are trace-level chatter. That makes severities easy to get wrong when adding or reviewing log lines. I want every call site to state its severity by name, with exactly the same levels and the same filtering as today. The private-RA request paths are the largest cluster of these calls.

The private-RA class has several request methods built the same way. Each first checks four configuration values: `getPrivateRaAddr`, `getPrivateSrvCertFN`, `getPrivateSrvKeyFN` and `getPrivateRaCertFN`. If any is null, it logs at level 0, sets `errno = -3010` with a matching `errMsg`, and bails out. On success it builds a `Certificate` from the reply and logs the subject and serial at level 4. The revoke path is the exception: it logs the caller's serial at level 4 instead. Every severity is written as a numeric literal.

The trouble is readability, not behaviour. The digits carry meaning only through the logger's own numbering. Other classes use 1 and 2 as well. Without a name, nothing in the call shows that 0 is the most severe and 4 the least. It also gives no hint that a config-missing message and an issuance notice sit at opposite ends of that scale. It becomes easy to paste the wrong number when a new check is copied from an existing block.

I'll pass named severity constants from `ZaldenorLog` in place of the literals. In this class that means `LOG_FATAL` for 0 and `LOG_TRACE` for 4. The other files touched alongside use `LOG_WARNING` for 1 and `LOG_INFO` for 2: `Certificate`, `EnvelopeData`, `Cipher` and `KakaoPay`. I still need to look at `ZaldenorLog` to confirm these constants exist as `int` fields with those exact values, or to add them. The whole point is that nothing changes at runtime. Constants are better than an enum here because `write` takes an int today. Switching the parameter type would force every caller in the project to change at once, and any other code passing raw ints would break. Keeping the type means files I don't convert still compile and behave the same. Refactoring the repeated four-way null check into a helper is tempting, because the same block appears in every method. But that would change structure and risk the early-return paths, so it stays out of this change.

The main risk is a wrong mapping. If `LOG_FATAL` were not 0 or `LOG_TRACE` not 4, a config-missing error could drop below the configured threshold and vanish, or the success lines could start flooding the log. The mapping between 0 and `LOG_FATAL` and between 4 and `LOG_TRACE` has to hold exactly. I'll keep the message strings, the `errno` values and the `errMsg` text untouched so nothing parsing the logs or the error fields notices a difference. No level 3 appears in the calls I'm converting, so I won't guess what it should be called.

Beyond this class, any remaining numeric call sites elsewhere in the project should get the same treatment so the codebase ends up consistent. The literal arguments in `ZaldenorLog.write` calls need a project-wide search for that. A mixed state still works, but it weakens the readability gain.

A test should pin the constant values themselves: `LOG_FATAL == 0`, `LOG_WARNING == 1`, `LOG_INFO == 2`, `LOG_TRACE == 4`. That way a later renumbering fails loudly. If the logger can be pointed at a capture sink, a second check is useful. With a null private-RA address and a threshold that admits only the most severe level, the request should still emit the "privateRaHost value is null" line and set errno to -3010. Under that same threshold, the issuance trace line should not appear.